The debugging suite's views and view models each build their coroutine scope in a different way. Some use CoroutineContextProvider, some use EventSyncDependencies, and some use LazyDependencies. The image downloader in RemoteImageView is also pulled from a different holder than other shared components. All UI-facing coroutine work should run on the main dispatcher from one consistent source, so the debugging suite behaves predictably when it touches Android views.

Today RemoteImageView builds its scope from CoroutineContextProvider().coroutineContext. That value has to be cast to CoroutineContext, which suggests its declared type does not match cleanly. The view also takes imageDownloader from LazyDependencies. The view models have their own mix: some use LazyDependencies().coroutineContext.value, some use EventSyncDependencies().coroutineContext, and LoomitMainMenuViewModel passes the lazy itself without .value. It is unclear which dispatcher each of these resolves to. Since these jobs end up setting bitmaps or emitting UI state, I want them pinned to the main dispatcher.

My plan is to route every debugging-suite scope through LazyDependencies().mainLazy.value and drop the cast. The image downloader will come from XMediatorComponents, which means importing its extension from shared.infrastructure. The comment on the scope should now say main dispatcher. The scope still never gets cancelled; only pendingJob is. Since LazyDependencies stops being the home of imageDownloader, I still need to check every other place that uses it. A test should check that a RemoteImageView download resumes on the main thread, and that a new load cancels the pending job without cancelling the scope.